When the device switches from one network type to another without ever losing connectivity, for example Wi‑Fi to mobile data, the network change receiver ignores the broadcast. The network manager and registered listeners are only told about connects and disconnects, so anything that depends on the connection type keeps stale state. A switch of connection type should be passed on just as a connect or disconnect is.

Right now onReceive reads availability through NetworkUtil.isNetworkAvailable and returns early when it matches the static networkAvailable, which is seeded when the class loads. The comment says so outright: a type change with availability unchanged is dropped. The connection type from NetworkUtil.getConnectionType(context) is read further down, just before the listeners are notified, so it never takes part in the decision. I want the type to count as a change too. I'll keep a static lastNetType next to networkAvailable and seed it the same way, from MyApplication.getInstance(), so that the first broadcast is compared against the state at class load. I'll move the getConnectionType call above the early return, return only when both availability and type are unchanged, and update both statics before going on. The listener loop can then reuse the same netType, so the later duplicate read goes away.

The state stays static and is not kept per instance, because receivers may be created fresh for each broadcast and the existing flag already relies on shared state. Note that while offline, a change in whatever getConnectionType reports will now also reach the managers and listeners. That is probably fine, but the code that consumes it still needs a look. A test should check three things: a Wi‑Fi to mobile switch while available now reaches the listeners with the new type, a repeated identical broadcast is still ignored, and a plain connect or disconnect behaves as before.